The raw Tarka meat item's public field is named `food01`, a placeholder that says nothing about what it holds. The sibling food and armour fields have the same kind of numbered or template names. Every reference should use a descriptive name, `TarkaMeat`, so recipes, drops and tests read clearly.

Today mod_TarkaMeat exposes the raw meat as the static field `food01`. It is a food item with id 5501 that restores 3 and carries a potion effect. The same name is used for its icon override, its display name "Raw Tarka Meat", its nine-for-one recipe from mod_Block.Block, and its creative tab. The name is a leftover placeholder. It gets more confusing next to `food02` and `food03` in the cooked-meat and puff-ball mods, and `NAMEHelmet` in mod_NAME. I am renaming it to `TarkaMeat`, matching the pattern mod_Bacon.Bacon and mod_Chunck.Chunck already follow. Keeping the old field as an alias would leave the clutter in place, so I am not doing that.

Because the field is public static, every user must change with it. That covers mod_Block's recipe and idDropped, mod_Smelting, EntityTarka's drop, and EntityTarkaBee. I am renaming the sibling fields at the same time. Item ids, stats, names and textures stay the same. The existing LoadModsTest and MobsTest checks on names, icons, food values, recipes and drops should pass unchanged apart from the field references.